The grid adapter for the classmate list is hard to read because `getItem`, `getItemId` and `getView` use meaningless parameter names (`arg0`, `arg1`, `arg2`) instead of the names the framework uses for position, the recycled view and the parent. A comment about the click listeners also refers to `arg0`, so it reads like a riddle. I want these methods to use the conventional names so the view-recycling and click-position logic can be understood at a glance. Nothing the user sees should change. The other adapters and click handlers in the app need the same cleanup.

Today `getItem` and `getItemId` in this adapter both take `arg0` and return it unchanged. `getView` takes `arg0` as the row index, `arg1` as the view that may be recycled, and `arg2` as the parent. The method logs several fields of `dataList.get(arg0)`. If `arg1` is null, it inflates `item_classmate_info`, finds the child views, stores them in a `ViewHolder` and sets that as the tag. Otherwise it reads the holder back from the tag. It then fills in the text, resets the avatar to the default, starts a thumbnail download only when the URL is non-null and non-empty, attaches two click listeners that pass `arg0` on to `mListener`, and returns `arg1`.

The code works. It is just hard to follow. A reader has to stop and work out that `arg1` is the convertView and that the check against null is the recycling branch. The comment saying the listeners are rebound "so arg0 matches the current cell" only makes sense once you have decoded that. Giving the parameters the names `BaseAdapter` uses, `position`, `convertView` and `parent`, makes the adapter read like standard Android code. The comment then says what it means without translation.

Java has no way to rename only the signature, so every use in the body has to change together with it. That covers the five log lines, the inflate and the `findViewById` calls, `setTag` and `getTag`, the five `setText` calls, the thumbnail condition and download, both `onUserItemClick` and `onRightItemClick`, and the final return. The parameter stays `final`, because the anonymous click listeners capture it. I also have to update the listener comment so it talks about `position`. Leaving a stale reference to `arg0` would defeat the point. I am deliberately not restructuring anything else, such as caching `dataList.get(position)` in a local or removing the log calls. Mixing a behaviour-neutral rename with other edits would make the change harder to check.

One thing to watch is that `ViewHolder` already has a field called `position`, a `TextView` that shows the class position. After the rename, `holder.position.setText(...)` and the `int position` parameter sit next to each other. They do not clash, because the field is always reached through `holder.`, and the compiler resolves the two separately. It does look a little confusing, though. Renaming that field would touch more than this cleanup is meant to, so I am leaving it alone here. I am also not changing `getItem` to return the data object instead of the index. That would alter what callers receive.

The same pattern appears elsewhere, and I am fixing it consistently. `MyFundDetailAdapter` gets `position` in `getItem` and `getItemId` and `parent` in `getView`. Several `onClick(View arg0)` handlers become `onClick(View v)`: in `MyCollectionListAdapter`, in the dialog buttons of `MainFragmentActivity`, and in `VideoPopAdapter`. In `VideoPopAdapter` the handler actually uses the clicked view to find `hava_chosen_icon`, so that cast has to switch to `v` as well.

Since the behaviour should be identical, a test should lock that down rather than anything new. `getItem` and `getItemId` should still return the index they are given. `getView` with a null convertView should inflate a new view with the holder in its tag. Passing that view back in should reuse it and return the same instance. Clicking the head image and the love button on a bound row should report that row's index to the registered listener, including when the listener is registered after binding. A row without a thumbnail URL should show the default avatar.